The confirmation dialogs for saved places are built through a custom dialog builder from app.remoteconfig. That builder exposes a raw params object, and callers cast it and write fields such as icon, title, button text and button listeners straight into it. The "replace existing Home/Work place?" prompts in DatabaseHandle use this pattern, and so do similar prompts elsewhere in the app. The pattern is fragile and hard to read. These dialogs should be built with the standard AndroidX AppCompat AlertDialog instead. Icon, title, message, button labels and click behaviour must stay exactly the same, so users notice no difference.

In DatabaseHandle, saving a place of type Home or Work first checks getSavePlacesHome_Work for an existing entry. If one exists, the code shows a confirmation dialog. Today it creates an AlertDialogBuilder and casts its public params field to AlertDialogParams. It then assigns iconId, title (read through params.context.getText), positiveButtonText/positiveButtonListener and negativeButtonText/negativeButtonListener directly on that object. The message alone goes through setMessage, and the dialog appears with show(). The Home branch wires HomePlaceClickListener and DialogDismissListener(0). The Work branch wires SavePlaceClickListener and DialogDismissListener(1).

The trouble is the mix of setter calls and direct field pokes, plus the unchecked cast. The casts also tie the code to the internals of that builder. AndroidX's AlertDialog.Builder already offers the full fluent API: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I want to replace the custom builder rather than add more setters to it. I keep each call as its own statement instead of chaining them, so the structure stays close to what is there and easy to review.

Where the title was read through params.context, I read it through alertDialogBuilder.getContext(). That gives me a context-bound lookup without pulling in the builder's internals. The "Ok" and "Cancel" labels stay as the same literal strings. Each branch keeps its own listener and its own dismiss code, 0 for Home and 1 for Work. Swapping these would silently change what happens when the user dismisses the dialog. The else branches, which handle the case where nothing is stored yet, stay untouched.

One thing still needs a look. setPositiveButton and setNegativeButton expect a DialogInterface.OnClickListener. HomePlaceClickListener, SavePlaceClickListener and DialogDismissListener have to implement that interface for this to compile, and I'll confirm they do. The AlertDialogBuilder and AlertDialogParams imports go away and androidx.appcompat.app.AlertDialog comes in. The context passed in should probably be an AppCompat-themed activity context, as the AndroidX builder expects. The same migration applies across the app: SavePlacesAdapter's delete-confirmation dialog, FabView's and DemoAppView's waypoint-limit alert, and RecentSearchAdapter's save dialog. Once nothing references AlertDialogBuilder, it may be removable.

A test should save a Home place while one already exists and check the dialog. It should carry the saveplace icon, the Home_place_alert_info title and the Home_place_alert_detail message. The "Ok" button should trigger the replace path and "Cancel" should dismiss without changes. The Work case needs the same check with its own strings and listeners. When no existing entry is present, no dialog should appear.